The recipe detail screen leaks resources and breaks WhatsApp sharing. Its database handle is never released when the view goes away, and the cursor used to read the title stays open, which can produce leaked-cursor warnings and exhaust resources after repeated navigation. Sharing a recipe to WhatsApp also sends an unescaped Tamil message with newlines inside the URI, so the text can arrive garbled or cut short. Both problems should be fixed so that sharing delivers the full message reliably.

The fragment holds a nullable `myDB` and queries it for the title. That query runs in the function that ends by setting `strTitle`, falling back to `R.string.app_name` when it finds nothing. The cursor from that query is never closed on either branch, so I close it right after the if/else, once `strTitle` is set. That point is reached whether or not a row was found. For the database handle, I close it in `onDestroyView`, which pairs with `onCreateView`, where the view and probably the DB usage are set up. I use `myDB?.close()` because the field is nullable. I still need to check that nothing touches `myDB` after the view is destroyed, such as a late callback or a second `onCreateView` that expects an open handle. If one does, the helper would need to be reopened there.

For WhatsApp, the share URL is built as `whatsapp://send?text=` followed by raw text containing spaces, newlines and non-ASCII characters. As a URI that is malformed, and the query may be cut off at the first character that needs escaping. I wrap only the message text in `Uri.encode` and leave the scheme and `?text=` prefix as they are, because encoding the whole string would also escape the separator. The embedded links get encoded too, which is correct inside a query value. A test should check that the decoded `text` parameter equals the full original message, newlines included.